In the assignment query by organization, ticking a root organization that is not a control unit, with "include child" switched on, does not work. That root is not among the organizations the tree has cached, so the query cannot find a node for it. Its child control units should be ticked along with it, as they are for any other organization. Separately, when the queried data is material information, its records should be loaded together with their master id, so that later handling of material data has the field it needs.

When a node in `treeviewap` is ticked, both the check and the uncheck branches call `queryNodeByOrgId(checkedNodeId, allOrgList)`. They add the result to `needCheckNodes`, or to `treeNodes` and `unCheckNodes`, and then collect its children when `isIncludechild` is set. `allOrgList` holds only the organizations the tree has cached, a list of maps with keys such as `parentid`. A root organization whose `fisctrlunit` is '0' is probably not in that list. The lookup then returns nothing, and a null ends up in the node lists. That probably fails later, or at least ticks nothing below the root, so the user's tick on the group does not reach its branches.

I could rework `queryNodeByOrgId` itself or make the cache include non-control-unit roots. Both changes reach into other callers and into how the tree is loaded. I prefer a narrow wrapper used only by the two tick paths. It tries the normal lookup first. If that finds nothing, it builds a bare `TreeNode` carrying just the clicked id, with empty parent and text. It then gives that node as children every cached entry whose `parentid` equals the clicked id, converted with `converToTreeNode`. Passing `allOrgList` along probably lets that conversion build the deeper levels as it does elsewhere. The existing child-collection code can then walk the synthetic node like any real one. Nodes found in the cache behave exactly as before.

Edge cases: if no cached entry names the clicked id as its parent, the synthetic node simply has no children, and only the clicked id itself is affected. The comparison is `nodeId.equals(...)`, so a map lacking `parentid` does not throw. The uncheck branch has to use the same wrapper, or unticking the root would hit the same gap. The synthetic node's empty parent id should be harmless, but whatever reads `getParentid` on checked nodes still needs a look.

The second need is in the two places that load data with `BusinessDataServiceHelper.load`. For material information, one site tests the `isMaterialInfo` flag and the other calls `isMaterialInfo(entity)`. In that case `masterid` should be appended to `selectProperties`. Code after the load probably reads the master id of material records, and without the field in the select list it is not loaded. For every other entity the select list stays as it is.

A test should set the group's `fisctrlunit` to '0' and open `bd_assign_query_new`. It should turn on `chkincludechild` and tick the group node. Then it should assert that the checked node ids contain both the group and its branch, and it should print the ids and messages on failure so a silent error is visible.